Screens that use the game-detail refund binding cannot reach several of their views under the names the rest of the app uses for them: the paid, refunded and unpaid cards, the container, the three account and tip lists, and the three title texts. Callers need these views under those names so the refund screen can be wired up like the other screens. The existing view fields must keep working.

Right now ActivityGameDetailRefundBinding only exposes its views under its older field names, such as imageView, firstContainer and secondContainer. The constructor receives parameters such as moneyCardView, pcCardView, consoleCardView, moneyText, pcText, consoleText and firstContainer, and probably firstList, secondList and thirdList as well, but nothing exposes them as cardPayed, cardRefund, cardUnPay, clContainer, rvPayedAccountList, rvRefundedAccountList, rvTips, tipsTitleUnpay, title or titleRefundSuccess. The other binding classes are getting the same kind of aliases. I am not renaming the existing fields, because current callers would break. Instead I will add @NonNull public final fields with the new names and assign them in the constructor right after super(...), from the same parameters that already come in. The old assignments stay where they are.

The delicate part is the pairing. cardPayed takes moneyCardView, cardRefund takes pcCardView, cardUnPay takes consoleCardView, and the three text aliases take moneyText, pcText and consoleText. Many of these parameters share a type, so a swap would still compile and only show up at runtime. I also need to check that firstList, secondList and thirdList really are constructor parameters. A test should build the binding with distinct mock views and assert that each new field is the exact instance passed in the matching parameter, and that the old fields still hold their original views.